The model class for a comment together with its replies is called `Comment2`. The name says nothing about what the class holds and reads like a leftover copy. Readers of the comment screens, the adapters and the API callbacks have to open the class to learn what it is. Give it a name that describes its contents.

Right now `ChestCommentOpenListener.onItemClick` casts the tapped adapter item to `Comment2`. It passes the whole object as the "COMMENTS" extra and also passes its id as "COMMENT_ID". The class doc already says "A comment with its replies", so `CommentWithReplies` just puts that description into the name. I'm doing a plain rename rather than introducing a new type or a wrapper. Nothing about the data or behaviour is wrong, only the name. The class stays `Serializable`, so `putExtra` still accepts it, and `ChestCommentActivity` still reads it back with `getSerializableExtra`. I'll update the comment in this listener so it names the new class.

The rename touches every user of the class. That includes `CommentToggleClickListener`, `ChestCommentActivity`, `CommentAdapter`, `CommentPostResponse`, `Lesson`, both API callbacks and `CommentsActivityTest`. I'll let the compiler find any uses I miss. Any JSON or reflection mapping that refers to the class by name probably still needs a look. Existing tests should pass unchanged apart from the import and the return type and cast in `row`.